The payment-password step of sign-up reads the chosen security question into locals with misleading names. The question's id sits in a variable called `question`, and the question text sits in one called `security`. This makes the validation and the register call hard to read, and it is easy to pass the id and the text in the wrong slots. Rename them so each name says what it holds, with no change in behaviour.

In the click handler, `SecurityQuestionActivity.result` is an Integer, apparently the id of the selected question. It is stored in a local named `question`. `SecurityQuestionActivity.question`, the question text, is stored in a local named `security`. The empty check then tests `security` to show "请选择密保问题", and `signUpPresenter.register` receives `question, security` in that order. The code works, but the names are inverted relative to their sources. Anyone reading the register call would assume `question` is the text, and the static field names contradict the locals. That is the whole problem: naming, not logic.

I'll rename the locals to `questionId` for the Integer and `question` for the String, so each local matches the meaning of its static field. The `TextUtils.isEmpty` check moves to `question` (the text). The register call becomes `questionId, question`, which keeps the same argument positions and values as before. I'm deliberately not reordering arguments or touching the presenter's signature. The goal is only readability, and the two values go to the same parameters as today. The validation order is unchanged: password length under 6 first, then an empty question, then an empty answer. Nothing else in the file should reference these locals, since they are scoped to the listener. There is no behaviour to test beyond confirming that the register call still receives the id then the text.